ParcelLongs.toArrayList takes a raw Collection and returns a raw ArrayList, so callers lose element types and get unchecked warnings or casts. Callers also need a shared helper for the value that marks a piece of component state as set.

Right now toArrayList accepts a raw Collection and hands back a raw ArrayList copy. Every caller that wants a typed list has to cast or suppress warnings. I make the method generic with a Collection<? extends T> parameter and an ArrayList<T> result. A caller holding a list of a subtype can then get a list of the supertype. It still copies through the ArrayList constructor, so a null argument still throws and an empty collection still gives an empty list. Raw callers keep compiling.

ArrayFactory.hasItems is getting the same kind of generic signature. Separately, state setters need a single value that means "set", and I add currentValue returning Boolean.TRUE, typed as Object so it passes straight to StateSetter.set. The other raw helpers here, like entryIterator, probably deserve the same treatment later. A test should check that toArrayList returns an independent copy with the same order and element type, and that currentValue equals Boolean.TRUE.